Several classes have misspelled or misleading names: the sticker page fragment is spelled "stikcersFragment", the rate-dialog helper is the vague "CalledClass", and the menu adapters' view holders are called "GroceryViewHolder". These names hide what each class does and make the code harder to navigate. Give them accurate, properly spelled names without changing any behavior.

EditActivity imports the fragment under its misspelled name and creates one per page in the FragmentPagerAdapter's getItem, passing the position. The class is being renamed, and its file moves with it. The constructor taking position, and the empty constructor used when the system recreates the page, keep the same bodies under the new name. So here I only need to fix the import and the construction call, and nothing about the pager changes. I am doing a straight rename rather than adding a wrapper or a deprecated alias. Nothing outside the app refers to these classes, so an alias would only keep the typo alive.

Other call sites move in step. MainActivity and SaveActivity call RateUs and showRateMe on the renamed rate helper. Both menu adapters rename their inner view holder. Any remaining references, such as other fragments or layouts, probably still need a check. There is no logic to test. The real check is that the project compiles and that the sticker pager still shows each page for its position.